The transcript viewer screen has fallen out of step with the shared UI pieces it is built on. The leave dialog, scaffold, PDF pager, permission gate, loading spinner, branding tokens, navigation on `SMIGlobalState` and the `Result` accessor have all been reworked, and this screen still uses their old shapes. It should use the current APIs and behave as it does today: confirm before leaving, auto-share a downloaded transcript, and offer save and share from the bottom bar. It should also take its colours from the transcript-specific branding group, so integrators can theme the transcript on its own.

Today the screen builds its leave dialog with `subtitle`, `buttonText`, `onDialogConfirm` and `onDialogDismiss`. Every colour except the bottom bar's `colorScheme.surface` comes from `brandingTokens.screenColors`. Going back calls `state.navController.popBackStack()` directly, and the file is read with `getData()`. Saving launches `context.saveMedia(file)` in the route's scope. Sharing is wired as a bare `context::shareFile` reference. The save and share icons are built inline from `SMIIcon`. The shared components and the other routes have moved on. The options route now goes through `state.navigateTo` with a pop-back-stack destination, and the attachment viewer reads `common.navigationBackground`. So this file is one of the last holdouts.

The cause is API drift, not a behaviour bug. The dialog now takes `subTitle`, `leaveText`, `onConfirm` and `onClose`. Its colour slots are named `leaveButton`, `leaveButtonText` and `leaveButtonBorder`. `ScreenScaffold` wants `containerColor`. `PdfPager` takes `file` and `title`. `PermissionGate` calls its failure hook `onDenied`. The spinner uses `color` instead of `progressColor`. `Result` exposes `data` as a property. I map each old argument onto its new name one for one and keep the values the same. For colours, I move from `screenColors` to the `transcript` group: the background and dialog text tokens, the leave and cancel button tokens, and the progress indicator and its track. The bottom bar surface now comes from `MaterialTheme.colorScheme.surface` rather than a branding token.

For navigation I use `state.navigateTo` with the pop-back-stack destination instead of reaching into `navController`. That matches the other routes and keeps one path for every back action. For saving I could keep the inline `scope.launch { saveMedia }` lambda. Instead I use a `saveFile(context)` helper on the scope, which probably produces the same `(File) -> Unit`. Whether it still launches on that scope and calls the same save routine needs a look. Sharing now takes the name first and the file second. A plain function reference no longer fits the screen's `(File, String)` callback, so I wrap it in a lambda that swaps the order.

The icons move to shared `icons`, passed in as the permission-gate content and as the share button content. Two details must survive that move. First, the share icon used `smi_transcript_share_button_accessibility` as its content description, so `shareIcon` has to carry that string. Second, the download icon had a null description, which should stay as it was unless that is deliberately changed. The comment above the save lambda still mentions `getData()` and should be reworded to say `data`. The `checkNotNull` calls on `result.data` stay inside the Success branch, so their assumption still holds.

Edge cases stay as they are. The `LaunchedEffect` keyed on `transcript.data` still shares only when there is data, so Empty, Loading and Error never trigger a share. Empty and Error still show the same error text, now coloured with the dialog-text token. A denied permission still shows the save-failed snackbar without calling `saveFile`. Whether the new `transcript` group provides defaults for every token I reference still needs checking in the theme.

Tests should pin down the behaviour that must not change. Confirming the leave dialog calls `onBack` and dismissing it does not. A successful result triggers `shareFile` once, with the transcript's share title. Denying permission shows the save-failed message. Granting it calls `saveFile` and then shows the success message. Loading exposes its content description. Error and Empty both render the error string. A check that the share button keeps its accessibility label would also catch any regression from moving the icons.